The share dialog binding is typed against a config class from an old core UI package that the reader module is moving away from. It should bind to the reader's own settings type, so the dialog stays in step with the reader's theme and keeps compiling.

Right now ReadShareDialogBinding imports ShareConfig from core.ui.base.common.config. It types its bindable mConfigure field, the abstract setConfigure and getConfigure with that class. The reader module's other bindings are being repointed to consolidated packages. The reader's theme state for this dialog is meant to come from reader.config.ReaderSettings. So I retype the field, the setter and the getter to ReaderSettings and swap the import. The rest of the class stays as it is: constructor, view references, @Bindable.

The Impl subclass has to match. Its setVariable cast, its setConfigure override and the local in executeBindings change to ReaderSettings. Its imports for ImageBindingAdapter and BindingIds move to com.alsano packages. I still need to check that ReaderSettings exposes the theme index the Impl reads, the one where 5 means night, and that the layout XML variable type matches. Callers that pass a ShareConfig into setConfigure also need updating. A test should pin down that index 5 still picks night resources.